When a DLC file cannot be copied into one of its target directories, the failure is silently ignored and the install can look like it worked. Copy errors should surface so the install is reported as failed, not left half-applied.

Right now, for each directory from `entry.resolveAppliedTargets()`, the loop resolves a target, creates its parent directories, and copies `source` there if nothing exists yet, setting `applied`. Everything in the loop body after `resolveTarget` sits in a try that catches `IOException` and does nothing. So a permission problem, full disk or bad path just drops that target. The method still returns `applied` as if all were well, and the user gets no signal. If every copy fails it returns false, which probably reads like "already present" rather than "broken".

I'll remove the try/catch so `IOException` from `createDirectories` or `copy` propagates. I'll add a short comment saying the caller reports the install as failed. I still need to confirm that the caller, and its callers, catch `IOException` and show a failure state. Kotlin won't force them to. One side effect: targets copied before the failure stay in place. A test should make one target unwritable and check that the install is reported as failed rather than returning normally.